The registration dialog still relies on the short, unclear names `com.a.a.y` and `addToRequestQueue`. The rest of the app is moving to Volley's readable `Response.ErrorListener` and the app's current request method. This dialog should use the same names so its city request keeps building and queuing like the other screens.

Right now `DialogKayitOl` imports `com.a.a.y` and uses it as the return type of `createErrorListener`. It queues the city lookup through `App.getInstance().addToRequestQueue(cityReq, "gecmis")`. The `ErrorListener` it returns now implements `com.android.volley.Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`. The activities that issue `ApiGetRequest` are switching to `addRequest`. So this file's declared type and its queue call no longer match the code around it. The fix is to return the fully qualified Volley type and call `addRequest` with the same request and the same "gecmis" tag. I'll also drop the stale import. I'm keeping the tag unchanged on purpose, because whatever cancel call pairs with it needs to keep matching.

Other things still to check. `CityResponseListener` probably needs the same move to `Response.Listener<JSONArray>`, because `ApiGetRequest` now takes that type. The form-submit path should also be moved onto `addRequest`. A useful check is that a failed city fetch still shows the `R.string.hata` toast.